The upcoming-events search results fragment no longer fits the shared fragment framework's builder API or the search component's injection entry point, as other fragments are being aligned to them. It should build and behave as before: injected before its presenter is created, and given the builder's search sub component.

Right now the fragment injects itself in onPreInit through searchComponent.injectSearchUpcomingEventList(this). Its Builder overrides fragmentClass as a Kotlin property, overrides build(), and reads searchSubComponent as a property. The base ResultBuilder and the search component probably now expose function-style accessors and a single overloaded inject, as the sibling fragments show: getFragmentClass(), build2(), getSearchSubComponent(), and inject(this) on getSearchComponent(). A property override cannot match a declared function, so I have to rewrite the overrides rather than keep the property form. I will also move the injection to the overloaded inject, not a per-fragment method name.

The ordering has to stay the same: injection happens after super.onPreInit() and before createPresenter() reads the lateinit presenterSearchResult, or it throws UninitializedPropertyAccessException. build2() must still call super.build2() first so the base setup runs, then hand the builder's sub component to the fragment. Any callers still using .build() on this builder need a look. A test should build through the Builder, check that the sub component is set, and check that the presenter is created without an initialization error.